Each test suite reads the latest toast message through its own step class: Wallet.toast(), AppRoute.toast(), UserFlow.toast(), HomeSteps.toast(), or a static import of LoginSteps.toast. These copies are doing the same job, and tests end up depending on unrelated helper classes just to check a toast. All toast assertions in the payment tests, and in the other job suites, should read the message through one shared harness entry point so the behaviour is defined in a single place.

Right now PaymentJobsTest checks every user-facing message with Wallet.toast(). That covers the missing-WeChat message, the prompt to choose or enter an amount, "支付成功" and "支付取消". Other suites do the same job through AppRoute, UserFlow, HomeSteps or a static import from LoginSteps. Every one of these probably wraps the same Robolectric toast lookup, since PointsJobsTest already calls ShadowToast.reset() between them. So there are several copies of one helper, and a test's imports suggest flow helpers it doesn't really use.

I'm routing every toast read through AppHarness.toast(). AppHarness already serves as the common entry point for click, await, texts, server and app, so that is where this belongs, not in one flow's step class. I considered keeping Wallet.toast() and making it delegate. That would keep the duplication visible and leave no single obvious call, so I'm changing the call sites. In PaymentJobsTest the change is only the receiver of four assertions. The expected strings and the surrounding checks on deposits and finished activities stay exactly as they are.

Other files need the same edit: BalanceJobsTest, HomeJobsTest (where the LoginSteps.toast static import goes), ParkRecordJobsTest, InvoiceJobsTest, FeedbackJobsTest, PointsJobsTest and SettingsJobsTest. Wallet still has to exist, because PaymentJobsTest still uses Wallet.V2. I still need to check whether any remaining code calls the old per-class toast helpers before removing them. AppHarness.toast() must return the most recent toast text, and it must behave correctly after ShadowToast.reset() and inside waitFor polling. The existing assertions are enough to confirm that.